The activity screens have accumulated dead code and clutter. CartazPdfMainActivity looks up a back button and a fab that are never used, and it casts findViewById results that no longer need casting. Dialog setup routes listeners through throwaway locals. Similar leftovers exist in the podcast, agenda and evaluation screens. Please tidy these up without changing any behaviour, so the code is easier to read and lint stops flagging it.

In CartazPdfMainActivity.onCreate I see btnBack and fab fetched as ImageButton locals, and nothing else in the method touches them. They only exist to be discarded, and they are the sole reason the ImageButton import is there. The imgCartaz lookup casts to NetworkImageView, which the generic findViewById makes unnecessary. In the permission-rationale dialog, okListener is a local used once, so I can pass new DialogClickListener(this, 2) straight to setPositiveButton.

I prefer inlining to keeping the named locals because the names add nothing. The listener code (2 here) still shows up at the call site. The risk is low: the dialog text, the Cancelar handler and the listener codes all stay the same. I should still check whether the layout relies on those buttons through XML onClick attributes. Dropping the Java lookups would not affect that. The other screens get the same treatment, such as the redundant casts and the unused Handler and spare lists. There are no new tests to write. The build and a manual check that each dialog still fires the same listener code should be enough.